The pool manager loses work or wedges when something goes wrong. If it cannot set itself up, it logs and carries on half-built, so the failure only shows later. If polling fails partway, and unchecked errors count here too, the task lock it just took stays held, so nobody picks that task up again. If saving finished tasks fails, those tasks drop out of the clean-up queue and their results are never saved. And a task parameter written with an empty value, like "NAME=", crashes parsing. Each of these should recover or fail clearly, so tasks keep flowing.

Right now the `SvarogPoolManager` constructor builds its `SvReader` and looks up link types inside a try. It catches `SvException`, logs "Error instantiating SvarogPoolManager" and returns normally. The object that comes back has some fields never set, probably `svr` or the link types. The failure then shows up later as a null dereference far from where it started. I'd rather the constructor declare `throws SvException` and rethrow after logging, so whoever builds the manager finds out at once. Callers that construct it need a look, to make sure they already handle or declare `SvException`.

In `pollTasks`, each candidate task gets a lock through `SvLock.getLock("PM-TASK-"+id, false)` before we check its dependencies and hand it off. The catch block only takes `SvException`. It zeroes `fetchedTasks`, logs, and calls `svr.dbRollback()`. Two things go wrong. A `RuntimeException` thrown during the dependency checks or the hand-off escapes the catch, so there is no rollback. And in neither case is the lock that was just taken released, so that task stays locked and can never be polled again. My plan is to record the lock key in a local `lockedTask` when the lock succeeds. The catch widens to `SvException | RuntimeException`, and it releases `lockedTask` when it is set, before the rollback. This only covers the most recent lock. Whether locks taken earlier in the same loop are released elsewhere still needs a look.

`cleanPurgedTasks` polls tasks off `tasksToBeCleaned`. It marks each one FINISHED and saves it through `svw`. The catch for `Exception` only logs. A task already polled off the queue is then simply lost: its status and result never reach the database, and nothing retries it. The writer's partial work is not rolled back either. So I keep a local `tasksCleaned` list and add each task to it right after polling it. On failure I roll back `svw` and push every collected task back onto `tasksToBeCleaned`, so the next clean saves them all together. The rollback keeps that retry from landing on top of half-applied writes. The existing `finally` still releases `svw`. The catch, though, calls `svw.dbRollback()` directly, so I should confirm `svw` cannot be null when the exception fires.

The parameter parsing loops take each entry containing "=" and read `splitedParam[1]`. With the plain `split("=")`, Java drops trailing empty strings, so "NAME=" becomes a one-element array and indexing `[1]` throws. Passing a limit of `-1` keeps the trailing empty element, so the value parses as an empty string. This pattern repeats in several nearly identical methods, and all of them need the same fix. A value that itself contains "=" is still cut at the second separator, just as before.

Around this, other pieces line up. The interrupt worker should finish a task with RESULT "0" when it cannot switch to the job owner, instead of running it anyway. The polled worker manager should return 0 from `assignTask` when there are no free workers, rather than indexing an empty list. The polled worker's `shutDown` should stop its executor. The manager ID counters become static, so every manager instance draws from one counter.

Tests should pin down a few behaviours. A finished task whose save is blocked, for example because another connection holds its row, must still be saved with RESULT "1" on a later clean. A job whose owner no longer exists must get a failed task, with its job object left untouched. A polled manager with no free workers must take no task. And a parameter with an empty value should parse without throwing.